Two delegating methods in ByteArrayBuffer behave wrongly. When `limit` is 0, `move` shifts only the source index by `position`, so moved ranges land at the wrong destination. `getEndVelocity` returns the end value instead of the end velocity, which breaks animation continuation and settling. Both should return the correct results.

In `move(n, n2, n3)`, when `this.limit == 0` the object acts as an offset view, and indices are shifted by `this.position` before being forwarded to the underlying `NodeApplier`. Only `n` gets that shift, even though `n2` is also an index into the same list, while `n3` is a count. The result is that `from` is translated and `to` is not, so nodes move relative to the wrong base. I'll make `n2` non-final and add `position` to it inside the same branch. I'm leaving `n3` untranslated because it is a count, not an index. When `limit` is nonzero, nothing changes.

`getEndVelocity` calls `getValueFromNanos` with the total duration. The end velocity should come from `getVelocityFromNanos` with the same arguments. A test should check that a move with a nonzero offset lands at the offset destination, and that the end velocity equals the velocity at the full duration.